The manager fields in SypiInitializer have misleading names. The EncryptedIdManager is stored as initGate, the BannerManager as featureFlags, and the OffersManager as permissionManager. Anyone reading the init retry, the feature refresh task or refreshFeatures has to look up the types to know what is being called. This makes the code easy to misread and risky to change. The fields should read as what they hold. Behavior must stay exactly the same, including when config is loaded from disk, when refreshes are skipped, and what gets dispatched. A similar cleanup is wanted in NavigationController.

Today setCallback pulls three managers from serviceRegistry and stores them under names that describe a guessed role, not their type. getEncryptedIdManager() goes into initGate, getBannerManager() into featureFlags, and getOffersManager() into permissionManager. The names leak into the logic. The retry's finally block checks initGate.isEncrypterReady() before PlugInConfig.loadFromDisk(). The refresh task and refreshFeatures gate on featureFlags.isIdle() and then call featureFlags.fetchBanners() and permissionManager.refreshIfIdle(). After each SDK build, initGate.init() runs. None of these names says that banners or offers are involved. "permissionManager" in particular suggests something unrelated.

I want a pure rename: encryptedIdManager, bannerManager and offersManager, matching both the declared types and the registry getters. I'm not reworking the flow or fetching managers lazily from serviceRegistry at each use site. That would change when lookups happen relative to setCallback and could alter behavior if the registry returns different instances later. The fields stay private and non-final and are still assigned in setCallback, so ordering relative to initCallback is unchanged. The comments that mention "flow controller" and "data store" can stay as they are. Whether they still match the renamed fields probably needs a look, but they are not wrong about behavior.

Every use has to be updated together. That covers the declarations, setCallback, the finally block, the refresh task, the init after builder.build(), and refreshFeatures. A missed one fails compilation rather than silently misbehaving, because the old names disappear. NavigationController gets the same treatment: settings becomes applyManager and session becomes accountManager. Existing tests should pass untouched. If anything is pinned down, it is that refreshFeatures returns false and starts nothing when the banner manager is not idle, and that config loads only when the encrypter is ready.